The list adapters call the quick-adapter library through short, unclear names such as r1, h and x1. That makes the nested plan-list click forwarding hard to read and maintain. The calls should use the library's real, descriptive API names, with behaviour kept exactly as it is.

In PlanRecommendListAdapter the bind code builds a PlanChildMatchAdapter for each row and fills it with item.betting_slips through r1. It registers a click lambda through h, and that lambda forwards to the outer adapter's x1 with holder.adapterPosition. These names say nothing about what they do. I am switching to the descriptive library calls: setList, setOnItemClickListener, and the outer adapter's setOnItemClick. Renaming them locally or wrapping them in helpers would only add another layer. The same rename runs across the other adapters and screens, except that HotSpotAnalysisPlanAdapter still registers its listener through h, and it includes imports of OnItemClickListener in place of the f.g or f.g_2 types.

The behaviour must not change. The position is still read from holder.adapterPosition when the click fires, not at bind time, so it follows row moves. It can still be NO_POSITION during a removal, and that value is passed on unchanged. A test should check that a tap on a child item reports the outer row's current position, and that the child list shows every betting slip.